Several image-upload calls in the Android app point at a fixed server address written straight into the code, while other requests go through the app's configured API root. Switching servers or environments therefore misses these uploads. All image uploads, including driver image uploads, should follow the same configured API root as the rest of the app.

In this request class, both overloads that upload driver images call OkHttpHelper.getInstance().postFile with a complete URL built from a literal IP address plus "/api/driver/imageUpload". Ordinary get and post calls elsewhere pass only a relative path such as "/api/agent/queryAgent". That suggests the helper resolves relative paths against a base URL for those calls, but postFile is apparently given a full URL. So whenever the server host changes, these hardcoded uploads keep hitting the old machine. I'll prefix the path with YSJAppConfig.API_ROOT_URL. That keeps the full-URL form postFile expects and avoids guessing whether postFile would resolve a relative path. I haven't checked that.

The same literal appears in HttpUtil, OrderPresenter and CrashActivity, so each needs the same treatment and an import of YSJAppConfig. After that, a project-wide search for the old address should find nothing. API_ROOT_URL must not end with a slash, or the joined URL gets a double slash; that still needs a look. A test should confirm that both overloads post to the configured root plus "/api/driver/imageUpload".